The onboarding pager's shrink-and-fade effect exists only as an anonymous lambda inside the activity's setup code. It cannot be exercised without building the whole activity, and it cannot be reused or referred to by name. The math should become a standalone, directly callable unit, and pages must look exactly as they do today.

Right now the activity builds a composite page transformer. It adds a 100 px margin transformer and then an inline lambda. For each page, the lambda sets scaleY to (1 − |position|) · 0.2 + 0.8 and alpha to 1 − |position| · 0.7. Because the lambda is anonymous and captured during setup, a test cannot reach the formula without standing up the activity and a ViewPager2.

I'll move the two assignments, unchanged, into a function in the companion object that takes a View and a position. Marking it @JvmStatic lets Java callers and tests call it without an activity instance. The composite then registers a named transformer in the same slot, after the margin transformer, so the order stays the same. I still need to confirm that OnBoardingPageTransformer exists and forwards to this function, and that View is imported in this file. A test should pin the values at position 0 (scale 1, alpha 1) and at ±1 (scale 0.8, alpha 0.3), and check that negative and positive positions give the same result.